The live list screen, along with several order and marketing screens, binds its Rx streams to the lifecycle through AutoDispose's `autoDispose` Kotlin extension. That call has to be replaced with the equivalent extension so these screens keep compiling and keep disposing subscriptions with their lifecycle. The Rx chains and screen behaviour should stay exactly as they are.

In LiveListFragment every lifecycle-bound stream goes through `autoDispose(scopeProvider)` from `com.uber.autodispose`. That covers the nav-state observable, which is nullable and uses safe calls, the view-count label, the group list, and the request that shows a loading dialog. The other screens follow the same pattern: OrderActivity, OrderUpdateReceiptActivity, LiveCreateActivity and CreateJzbTypeFragment. The likely cause is that the AutoDispose Kotlin extension we use was renamed, or that we are moving to the `autoDisposable` name. Either way, the old import is the thing to replace. The receiver and the `scopeProvider` argument stay the same. Each chain keeps its ordering, since the call still sits after `toMain()` or `observeOn` and any `doOnSubscribe`. So this is a one-for-one rename of the import and of each call site, with no change to scheduling or subscribe handlers.

I'm not changing how scoping works, for example by moving it into a base-class helper. Keeping the scope change as a mechanical rename means behaviour can't drift. The nullable `?.autoDisposable` chain in LiveListFragment has to keep its safe calls. I also need to search the project for any remaining `autoDispose` imports, because one leftover would break the build. There is nothing new to unit-test. The important checks are that the project compiles and that subscriptions are still disposed when each screen is destroyed, for example no callbacks arriving after the fragment's view is gone.